The connection screens are moving their push subscription handling off the old PushSubscription type in app.data and onto the route item type used by the push subscription package. The setup progress callback still stores the old type, which no longer matches what ConnectionDetailsFragment holds. It should accept and keep the same route item the fragment uses, so subscription setup keeps compiling and working.

SetupProgressCallback is a ProgressListener. It holds its owning ConnectionDetailsFragment, a ProgressDialog and the routeItem being set up, all passed in through the constructor. Right now that routeItem is typed as app.data.PushSubscription. The fragment's own routeItem field, its constructor parameter and the subscriptions it loads through PushStorage are all moving to app.push.subscription.RouteItem2. Once that happens, anywhere the fragment builds this callback with its routeItem stops type-checking.

The smallest fix is to swap the import and change the field and constructor parameter to RouteItem2. Owner and dialog stay untouched. I don't want to add an adapter or convert the route item back to the old type, because the whole connection screen area is switching over at once. I still need to check the rest of the class body and any other callers that read routeItem from this callback and expect PushSubscription methods. Compilation is the main check here. A test should confirm that the callback hands back the same RouteItem2 instance the fragment passed in.